The scan reports that it has finished before it has even started. This happens because the finished signal fires at the very start of the background work. Also, when replies come back on several threads, some may be dropped from the count, so results never arrive. The finished signal should come only after the results are delivered, and no reply should be lost.

Right now doInBackground calls listener.onScanFinished() as its first statement, before any package is queried. Listeners therefore see "finished" while the work has not begun. The real completion point is inside PackageStatsObserver.onGetStatsCompleted. Each reply is counted there, and once scannedCount reaches totalCount, onScanResults(results) is delivered. I am moving onScanFinished() to sit right after onScanResults in that block, so both callbacks fire together and in a sensible order.

The observer is a single binder stub shared by every package. Its replies can arrive on several binder threads at once. Unguarded, the count increments and the accumulation into the task's fields can race, so a lost increment means the count never reaches the total and neither callback fires. Making onGetStatsCompleted synchronized on the observer serializes them. That is simpler than atomics, because several fields change together.

Both callbacks now run on a binder thread, not the main thread. Listener implementations probably need a look to make sure they post to the UI thread. Failed packages that never reply still block completion, as the existing comment notes.

A test should fire concurrent replies and check that onScanResults and then onScanFinished are each called exactly once, only after the last reply.